The photo lab effect view still reads store items through an old effect-item accessor API. That API no longer matches the store's effect item. Tapping an effect should still mark it as bundled or online and pass its asset path or folder to the next screen, the same as the blend and PIP screens do.

In PhotoLabView's click handler, I build a Bundle from the tapped item. "isOnlineRes" is false only when the item's location type is ASSERT, and "filepath" holds the item's file path. "modename" holds the adapter position, and effecttype picks the branch in PhotoSelectorActivity.pictureSelected. The store's effect item now lives in the resource package. It exposes getContentLocationType() and getPath(), where the path is the asset path for a bundled effect and the folder for an online one. The old getLocationType() and getFilePath() calls therefore have to follow.

The smallest fix is to swap those two calls and keep the bundle keys and values as they are, so PhotoSelectorActivity reads the same extras. The import of the item class in this file probably needs to point at the new package too; I should check that. One edge case: for an online item, "filepath" is now a folder path, which may end in "/". The receiver probably appends main.data to it, so I still need to look at how it joins the two. A test should check that an ASSERT item yields isOnlineRes false with its asset path, and that an online item yields true with its folder.